The dialog list adapter and several other views still cast every findViewById result explicitly, for example to TextView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates R.layout.dialog_item and fills the ViewHolder's tvAddress, tvName, tvId and tvDistance fields, each through a (TextView) cast on convertView.findViewById. findViewById is probably generic under the SDK the project compiles against, so the target type is inferred from the holder field and the cast adds nothing. The same pattern runs through TravelFragment, MainActivity, ThirdLoginActivity and AdjustOptionsCtl, so I am cleaning all of them in one pass rather than fixing this adapter alone.

I am only dropping the casts. The holder reuse, the setTag and getTag calls and the inflation stay as they are. Because each field is declared as TextView, inference picks the same type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does today. The only things to confirm are that compileSdk really gives the generic signature and that findView, used in ThirdLoginActivity, is generic too. Otherwise the build breaks. A build plus a quick look at the dialog list is enough to check that nothing changed.